A system message built in the app does not come out in the shape readers expect. Its text should travel in the message data as {"msg": text}, so that a system line we send is read back with the same text as one that arrives from the server.

Right now packData in SystemMsgAttachment runs the text through Gson().toJson(msg). That yields a bare JSON string literal, not an object, and the result is then handed to fastjson's JSONObject.parseObject. A quoted string is not a JSON object, so this probably fails or returns something with no "msg" key. Either way the text is never put under "msg", although the class doc and the parsing side both expect data to be {"msg": text}. Incoming 9999 messages parse correctly; only messages built locally are broken.

The fix is to build the data object directly, with "msg" mapped to the text, as a fastjson JSONObject. There is no need to go through a string and parse it back, and this also drops the Gson dependency from this class. A null msg needs thought: it gets stored under the key, and how it serializes is up to fastjson. The test should pin down a round trip, so that SystemMsgAttachment("欢迎").toJson(true) parsed by NewAttachParser gives back "欢迎". It should sit next to the existing case that reads text from a server-shaped payload.